Editing an existing record in the sand logging screen goes wrong in several ways. The record number shown is derived from the next free number minus one, so editing any record but the latest shows the wrong number. The stored offset is blanked, and saving without a location fix can wipe the stored coordinates. A malformed depth such as "." crashes the screen instead of being rejected. For project-leader roles, "save and continue" computes the next number and maximum depth from the user's own records only. Repeated location starts also leave old clients running. Editing should preserve stored data, and numbering should stay correct.

When a record is opened for editing, the screen loads it with getRecoedById and then sets recordCodeNumber to recordCodeNumber - 1. The comment explains the assumption: the counter holds the next free number, so one less is the highest stored one. That holds only when the record being edited is the latest. For any older record, the number comes out wrong. The record already carries its own number, so I'll take it from rockSoilObject.getRecordCodeNumber() and stop doing arithmetic on the counter.

Right after loading, offsetEditText is cleared unconditionally. This throws away the offset that was just read from the record. For a new record an empty offset is correct, but in edit mode (type 2) the stored value should remain until onLocationChanged replaces it. So I'll clear it only when type != 2 and keep the same comment intent for the new-record case.

Both save paths, the one that continues to a new record and the plain one, parse the depths with Float.parseFloat after only an emptiness check. Input such as "." or "1.2.3" passes that check and throws NumberFormatException, which takes the activity down. I'll wrap both parses, show a "深度格式不正确" toast, and return. The existing rule stays as it is: !(end > start) still rejects equal depths with the existing message. Both copies need the same change.

In the update branch of both save paths, the object built from the form is written over the stored row. Only recordId and saveTime are copied back from the stored row. If there has been no location fix (isGetLocation false), the form's longitude and latitude are probably empty or default, and they overwrite the good stored coordinates. I'll copy longitude and latitude from record in that case. When a fix exists, the new coordinates should still win, as they do now.

After a save-and-continue, the code resets state and recomputes recordCodeNumber and maxEndDeep with getRecordCodeNumber(userId, pointId) and getRecordMaxEndDeep(userId, pointId). A user for whom isRoleXMFZL() is true probably sees every record at the point. For that user the next number and the depth floor should be point-wide, so I'll branch on the role and use getRecordCodeNumber2(pointId) and getRecordMaxEndDeep2(pointId). I expect this matches how the initial load decides, but that still needs a look. Otherwise numbers could collide with another user's records at the same point.

getLocation2 assigns a fresh AMapLocationClient every time it runs. Save-and-continue calls initSelect, which probably leads back into getLocation2. The old client is then never stopped, and several listeners may keep firing onLocationChanged. Before creating the new client I'll stop and destroy any existing one, with a null check for the first call. The activity's teardown should still release the current client; that is worth checking.

For tests: editing an older record of several should show its own number; an edited record's offset should survive loading; saving an edit with no fix should keep the stored coordinates, and saving with a fix should replace them. Entering "." as a depth should show the toast without crashing. For a project-leader user at a point with other users' records, save-and-continue should produce the point-wide next number and maximum end depth. Repeated save-and-continue should leave only one active location client.